The workspace appearance-style controller no longer lines up with the settings APIs it calls. The style-lookup helpers on the settings context now take the module's language as `moduleLanguage`, and the profile settings writer's `saveDeviceAppState` takes its payload as `state`. The controller still passes these by their old argument names, so the module does not build. Nothing else about style resolution, auto-selection or saving the device app state should change; the call sites only need to match the current parameter names again.

The controller calls `suggestedAutoSelectedAppearanceStyleName` in two places: once while walking windows for auto-selection, and once when a single window's module changes. It also calls `resolvedWindowAppearanceStyleName` when comparing each window's style with the global one, and `verseListAppearanceStyleName` for verse-list windows. Each of these passes the module language as a named `language` argument. Separately, when it persists the device app state, it calls `persistence.profileSettingsWriter.saveDeviceAppState` with a named `deviceAppState` argument. Kotlin named arguments must match the declared parameter names. Once those declarations were renamed, probably to say more plainly that the value is the module's language and to keep the writer's parameters consistent, these call sites stopped compiling.

The fix is to rename the arguments at the call sites to `moduleLanguage` and `state`. I could switch to positional arguments, but the calls pass several values side by side, such as window id, module abbreviation and language. Keeping the names guards against swapping them if the parameter order ever shifts, so I keep the calls named. The values passed stay the same: the local `language` variable and `nextAppState`. The path "device/app.device.json" and `SettingsSaveUrgency.DEFERRED` also stay as they are.

Other callers of these settings-context and writer methods elsewhere in the project probably need the same renames, so I still need to search for them. Since behaviour is unchanged, the main check is that the project compiles. Existing tests for per-window style resolution, auto-selection and deferred device-state saving should still pass without edits.